On the law-community screen, when GPS is enabled but fine-location permission has not been granted, the app shows a toast and then pops the system runtime permission dialog. We want this case handled like the GPS-off case: after the toast, take the user to the location settings screen (request code 200), so both paths behave the same.

Right now `checkgps()` has two separate branches. When GPS is off, it builds an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and calls `startActivityForResult` with request 200. When GPS is on but `ACCESS_FINE_LOCATION` is not granted, it shows the "没有定位权限" toast and then calls `ActivityCompat.requestPermissions` with the same code 200. I want the second branch to open the same settings screen, using the same intent action and request code, so that whatever handles result 200 sees a single kind of response. I'll keep the toast. Once nothing else in the class uses `ActivityCompat`, I'll drop that import, and I'll update the Javadoc so it describes both cases.

The test that currently asserts on `getLastRequestedPermission()` has to change. It should check that `getNextStartedActivityForResult()` returns an intent whose action is `ACTION_LOCATION_SOURCE_SETTINGS`, and it still needs to check the toast text first. That test file will also need the `Settings` import.